Building the bingo board in `crear_tablero` does throwaway work. Every call creates its own `Funciones` helper, and every cell first makes a plain `Button` that is then replaced by one inflated from the cell layout. The board should look and behave exactly the same, just without those wasted objects.

Right now `crear_tablero` declares a local `Funciones fun` only to call `fun.ancho_pantalla(contexto)`. Inside the column loop it assigns `new Button(contexto)` to the `botones` slot, then overwrites that same slot on the next statement with a `Button` inflated from `R.layout.casillero` through the Activity's inflater. The first Button is never used. It is created for every cell, which the indexing puts at 27 per carton. I drop the redundant construction and rewrite the comment so it simply says each cell is inflated from the layout and that this needs `contexto` to be an Activity.

For the helper, I want to reuse a `Funciones` instance held by the class instead of making a new one per call. Removing the local only compiles if a `fun` field is reachable inside `Cartones`. Probably one already exists and the local just shadows it, but I still need to confirm that and that it is set up before `crear_tablero` runs. Nothing else changes: ids, sizes and the Activity cast stay as they are. A test should check that every `botones` entry for all three cartones is non-null and has the expected id and cell width.